The order screen tests cover paying a goods order in the ordinary way, but nothing covers paying with a shop member card. That path is different at every step. The user picks a card on a separate screen, and the card's discount comes off the amount due. The money is then taken from the card after the user types a pay password on a keypad. A break anywhere along that path would go unnoticed. I want one end-to-end test that takes a user from the shop page to the payment success screen using a member card, and checks the discounted amounts along the way.

The order-detail test class already drives a full purchase. It opens the shop page and adds a product twice. It then opens the order screen from the buy button and finishes on GoodsOrderPaySuccessActivity, which shows "支付金额：¥24". The member-card branch of that screen is never exercised. That branch covers the layout_select_member row, MemberSelectActivity, the userCardUsed call that returns a discount, and the vipCardPay call behind a password pad.

I'll reuse the same shape so the numbers stay easy to follow. Shop 707 sells one item at shopPrice 1200, added twice, which should total ¥24 as in the existing test. The card VC7 carries permissionValue 0.9, and the userCardUsed reply gives discountAmount 240, so the screen should show "待支付 ¥ 21.6". The success page should then read "支付金额：¥21.6". Asserting on the rendered text rather than on fields pins the behaviour a user actually sees.

Picking the card needs care. The order screen starts MemberSelectActivity for a result. I build that activity from the intent it was started with and wait until its RecyclerView has exactly one child, because the card list loads asynchronously. Then I click the row and leave through ib_back. After that I hand the result code and intent back with receiveResult. The back button is probably what sets the result, so I read the result only after clicking it. I also assert that the last userCardUsed request carried vCq "VC7", so the test catches a wrong card being sent even if the amount happens to match.

Paying needs a pay password to exist. I save one through SharedPrefUtils.savePayPassword with the logged-in user's id. Otherwise the screen would probably send the user off to set a password instead of showing the pad. After tv_order_buy I wait for the latest popup window to be showing, then type six digits on its content view. Typing the last digit should submit the payment, and I wait on order.isFinishing(). The next activity started from the order must then be the success screen.

Finding pad keys by their text is already solved in CouponMemberDetailActivityTest.findKey, a private static helper that walks the view tree for a TextView with matching text. I could copy it, but two copies of the same tree walk would drift apart. Making the existing helper public and calling it from here keeps one definition. I'll also import that test class and SharedPrefUtils.

Every backend step is asynchronous, so each wait goes through backend.idleUntil on a visible condition rather than a fixed idle. Those waits cover the shop page's add button appearing, the order activity being started, the card list filling, the discounted text, the popup showing and the order finishing. That keeps the test from depending on how many looper turns a request takes.